The shared state fields and payment-order fields have names that don't match what they hold. The privacy page URL is called `pageTitle`. The agreement URL is called `currentUrl`. The WeChat test order id lives in a field called `isRetry`, and the Alipay one in `isCount`. The comments repeat the wrong names. The payment callbacks that tell the page about results are hard to follow and easy to break. We want names and comments that say what each value is.

Right now the WeChat pay callback reads `GlobalState.pageTitle` into a local in each of its three branches. Nothing in the code around it suggests that value is a title. The test in SplashActivityTest expects it to equal the `/page/privacy` URL, and PrivacyLinkClickListener passes it as the "url" extra, so it is really the privacy URL. The second branch also puts `testOrderId` from `webFragment2.isRetry`. WxOrderCallback stores `getTestOrderId()` into that same field, so it holds the WeChat test order id, not a retry flag. The comment above it even calls it `retryCount`, which matches neither name. The Alipay callback has the same confusion with `isCount`.

I'm renaming to fit the meaning, not adding new fields next to the old ones. Duplicates would leave two sources of truth that could drift apart. The new names are `privacyUrl`, `wxTestOrderId` and `alipayTestOrderId`. The other misnamed GlobalState fields get renamed too, such as `retryCount` becoming `shareTaskId`. Every reader and writer has to move together: MainActivity, the splash code, the privacy link listener, WxOrderCallback, and the fragment declaring the order-id fields. Behaviour stays identical. The JSON keys, codes and messages sent to the page don't change. The existing splash test should keep passing once it checks `privacyUrl` instead of `pageTitle`.